The request-framework API has been renamed. Callers now read a request's address through `getUrl()`, and the old `getUri`-style entry points are gone. The image bytes loader still calls the old names, so it no longer compiles against the updated request, exception-conversion and dispatcher classes. It should follow the new API and keep its behaviour exactly as it is.

Today `loadBytes` takes its source from `mCoreRequest.getUri()`. If a raw-byte converter is present and that string starts with "raw", it returns the converter's bytes. Otherwise it reads the bytes from the path through `FileUtils.readBytes`. The background task wraps any exception with `ExceptionConverter.convert`. It then hands the request, the result and the error to `RequestDispatcher.dispatch`. The picture marker and fill symbol classes are moving to `getUrl`, `dispose` and `setResponse`, so this loader has to follow. The new names are `getUrl`, `ExceptionConverter.toThrowable` and `RequestDispatcher.complete`.

I keep this to straight renames with no change to the logic. The "raw" prefix check, the fallback to reading the file, and the null result when an exception is caught all stay the same. A wrapper that keeps the old names would only put off the migration that the sibling classes are already making. A test should cover two cases. A "raw"-prefixed URL with a converter should return the converter's bytes. A failing file read should complete the request with a null result and the converted throwable.